When a renter's status is cleared while the home screen is open, the screen keeps showing the renter layout after the user comes back to it. The home screen should refresh on return and show the non-renter list and messages, matching the stored status.

In ContentFragment, the refresh path reads `phone` from prefs and resets `count`. It sets `hasRentHouse` to true only when `teneStatus` equals 1, and never sets it back to false. So once a renter is seen, a later `teneStatus` of 0 is ignored on resume. The fragment then keeps `list_layout_2` and the rent circle visible instead of `list_layout_1`. The simplest fix is to assign the flag directly from the comparison. Then `resetCircle()` and `setStatus()` see the current value every time. I prefer this to clearing the flag in some separate place, because this is the one spot where the flag is derived from prefs. Other readers of `hasRentHouse` still need a look.

For the test, I extend `homeOfARenterShowsTheirMessages` and keep the activity controller. After the existing renter checks, I set `teneStatus` to 0, then pause, resume and settle. The test should then find `list_layout_1` shown and `list_layout_2` hidden. The first row should end with the masked non-renter payment message "张**成功用信用卡付租", which shows the list was actually reloaded.